The import block of the application class is scattered: the base-class import sits below unrelated ones, and the crash-reporting imports are split apart. I want it regrouped so related imports sit together and the block is easier to read. Behaviour must not change.

Right now AppClass imports MultiDex first, MultiDexApplication further down after Stetho, and Crashlytics and Fabric at the very bottom, separated by the Firebase import. Nothing is wrong functionally; the order just makes it hard to see at a glance what the class depends on. I put MultiDexApplication first because AppClass extends it. Crashlytics and Fabric go right after Stetho so the crash and debug tooling sits together. MultiDex and CaocConfig move lower. The set of imported names stays exactly the same, so no symbol is added or dropped.

I am not changing any import to a wildcard, and I am not touching the class body. The reorder covers only part of the block, and it can't affect compilation or runtime. So no test needs to pin anything beyond the project still building. The other changed files probably need a separate look to confirm they are equally cosmetic.